The Islamic festival manager is out of step with the rest of the festival feature. Its query helpers return a festival entity type that the event list and adapter do not use, since they work with IslamicEventEntity. It also relies on an address lookup, a country-code helper, a remote-config wrapper and a log formatter that the surrounding code no longer uses. The manager should produce the same entity type the screens consume. It should resolve the country code and remote festival version through the current helpers, with unchanged behaviour and readable log lines.

Today getCountryCode reads the saved address from AddressManager and checks the result with CountryCode.isNotNullOrEmpty. If that check fails, it falls back to LocaleHelper2. syncFestivalYears reads "country_festival_version" through RemoteConfigValue and logs the remote and local versions with LogFormat.format. The local and network query helpers build and return lists of FestivalEntity. The year fragment and IslamicEventAdapter work with IslamicEventEntity, so the manager's output type does not match its consumers. The fragment is also moving to a cast that turns the year flow into a List<IslamicEventEntity>.

I plan to switch the address read to LocationManager2.instance.loadAddress() and the remote value to ConfigEntry, keeping the same key and the same empty-string default. I will replace the country-code helper with Kotlin's own isNullOrEmpty, which keeps the meaning: a non-null, non-empty code wins, and anything else falls back to the locale. Because countryCode is a local val, the null check smart-casts it. That makes the existing `?:` fallback unreachable but harmless, and I will leave it alongside its comment. For the log I will use a plain string template, "远程版本:$remoteVersion 本地版本:${...}". The fragment is dropping its positional formatters too, and a template makes the argument order obvious.

Changing the helpers' return types to IslamicEventEntity means importing that entity. Any caller that still expects the old type will need a look, and that probably includes whatever feeds HolidayYearFlow. The branch in the local query that skips the database when both year lists are empty stays as it is and still returns an empty list. The network helper's ApiResponse handling is not touched.

Tests should check four things. getCountryCode returns the stored code when one is present. It falls back to the locale code when the stored code is null or empty. The local query returns an empty list without querying when both year lists are empty. Both query paths produce IslamicEventEntity items that the adapter can render directly.